Several fragments built on BaseSupportFragment reach their host screen through getLifecycleActivity() rather than the ordinary fragment accessor. The received-messages list uses it for toasts, the window title with the unread count, the progress dialog and opening a message. The WPP lists, visit forms and store-document header use it too. This unclear helper makes the fragments harder to read and maintain. I want these fragments to reach their host activity the standard way, with every screen behaving exactly as it does now.

Today ReceivedMessagesListFragment gets its context from getLifecycleActivity() in several places. It uses it for the "no messages" and generic error toasts and for the title, which joins app_name, messages_screen_title and the unread count from State.Success. It also uses it for the Intent to MessageContentScreen that carries message_id and message_type 1, and for the indeterminate ProgressDialog. The other fragments use the same call for layout managers, instanceof checks against VisitListBlockInterface, CustomerCardScreen and StoreDocumentDetailsMain, dialogs, intents and the scheduled-sync check. The name is unclear. Any code reader has to look up what it returns, while getActivity() is the accessor every Android developer already knows. I still need to confirm in BaseSupportFragment that the helper returns the same host activity. If it does, swapping the call one-for-one keeps behaviour the same.

I prefer the plain accessor over adding yet another wrapper in the base class, because a wrapper only moves the same question somewhere else. The swap is mechanical, but it spans many fragments, including some not covered here. I have to update every caller and then search the project for any call that is left. Whether the helper itself can go afterwards needs a look.

getActivity() returns null once a fragment is detached. Several callbacks, such as the state observer that calls setTitle, dereference it without a check. VisitFormListFragment already guards against null and isDestroyed. I am not changing null handling here, but those paths deserve a follow-up look. A test should check that an empty list still shows the toast, that the title still carries the unread count, and that tapping a row still opens MessageContentScreen with the same extras.